Device locale data is read through more than one device-access class. This file, ApplicationInfoImpl, gets the language and country codes from DeviceInfo, while other code reads device data through DeviceAndroidJava2. Those entry points are being brought together under a single DeviceAndroidJava class. The file should read the device language and country codes through that class, so that every caller goes through one place. The locale-selection behaviour and its logging must not change.

getCurrentMsoSupportedApplicationLanguage gets the device language code from DeviceInfo.getDeviceLanguageCode. It ends with UNSET when that code is null or its length is neither two nor three. A three-letter code only logs a warning. The language code is then lower-cased. It gets the country code from DeviceInfo.getDeviceCountryCode and treats null or any length other than two as invalid. Other places, such as CoreImpl, SettingsDataImpl, Identifiers and TranscoderDeviceUtils, switch from DeviceAndroidJava2 to DeviceAndroidJava as part of the same consolidation. This file is the odd one out because it uses DeviceInfo. I want all locale reads to come from one class, so that the app-language choice and the "locale" global diagnostic data cannot drift apart.

The fix is to switch the import and the two static calls to DeviceAndroidJava. None of the validation, lower-casing or logging changes. I could keep DeviceInfo as a thin wrapper instead, but that leaves two names for the same data. I still need to check two things in the codebase. First, that DeviceAndroidJava exposes getDeviceLanguageCode and getDeviceCountryCode with the same static signatures. Second, that it returns the same values as DeviceInfo, including null when nothing is available, because the null checks here rely on that. I also need to look for any remaining DeviceInfo or DeviceAndroidJava2 references in other files. A test should set the device language and country and check the result. It should cover a two-letter code, a three-letter code that triggers the warning, null or a bad length giving UNSET, and a bad country code.